When a template workout moves from one action to the next, the machine is restarted in the previous action's mode instead of the mode the next action specifies. A template mixing modes therefore trains later actions wrongly. The machine should start each next action in that action's own mode, with a test covering a one-rep first action followed by an action in a different mode.

When the last rep of an action's last group is done, SportActivity resets the group counters and calls BleControllerHelper.start with viewModel.actionModelId.value. setActionPosition does not refresh the mode when isNextActonRefreshUi is false, and its comment leaves that to the countdown dismissal. That runs after start, so start gets the old action's mode. The simplest fix is to read the next action's modeId from sportData's list at getActionPosition() and store it in actionModelId just before start. Waiting for the dismissal cannot work because the command has already gone out. I'll update the setActionPosition comment to say the caller sets the mode and the dismissal sets the UI. While here, the 1 s heart rate and calorie timer is disposed only in finish(). I'll also dispose it and set it to null in onDestroyApp, so it stops even when the activity is torn down another way.

The test changes the started template so the first action has one group and one rep, and gives the second action modeId 3. It then checks that the machine first runs at 22 kg in mode 1. One pull and release ends that action, and the test waits for machine.mode to become 3. It idles through the new 3-2-1 before finishing, so the next action's countdown has run out before teardown.